In the track selection dialog, the loops that build the per-track option views and update their checked state use opaque loop counters, `i1` and `i2`, for the group and track positions. This makes the checked-state condition and the track-support lookup hard to read. It is also easy to swap the two counters by mistake, since both are plain ints passed side by side. I want the loops to say plainly which counter is the track group and which is the track within it. Readers should be able to verify the indexing without tracing it, and behaviour should stay exactly as it is today.

Today the dialog keeps `optionViews` per page `i`, a two-dimensional array of `CheckedTextView` indexed by group and then by track. Two sets of nested loops walk that structure. One set builds the views from `trackGroupArrays.get(i)`. The other sets each view's checked state, once in the video branch and once in the audio branch. All of them name the outer counter `i1` and the inner one `i2`. The comment above `optionViews.set` already says the entries are indexed [group][track], but the code never says it again. Each reader has to map `i1` to group and `i2` to track by hand.

That mapping matters most in a few places. One is the checked condition, which compares `selectionOverrides.get(i).groupIndex` against the outer counter and passes the inner counter to `containsTrack`. Another is the fallback, which compares `listener.getVideoGroupIndex()`/`getVideoTrackIndex()` or the audio equivalents against the two counters. The third is `mappedTrackInfo.getTrackSupport(rendererIndices.get(i), i1, i2)`, and then `Pair.create(i1, i2)` used as the view tag. Anywhere a group and a track are passed as adjacent ints, a swap compiles cleanly and fails quietly. Descriptive names make such a swap visible at a glance, for example `groupIndex == override.groupIndex` next to `containsTrack(trackIndex)`.

I am choosing a pure rename to `groupIndex` and `trackIndex`. I considered pulling `selectionOverrides.get(i)` into a local, or merging the near-identical video and audio loops into one helper. Both would improve things, but they also change structure, and I want this step to be trivially reviewable with no behaviour risk. The name `groupIndex` also matches the override's `groupIndex` field. That makes the comparison read symmetrically, and since the field access is qualified, the local variable does not shadow it.

The rename must cover every use inside each loop body: the array bounds, the `get(groupIndex)` call on the track group array, the array allocation `optionViews.get(i)[groupIndex] = new CheckedTextView[trackGroup.length]`, `trackGroup.getFormat`, the `getTrackSupport` arguments, the tag pair and the final array store. If I miss any of them, it either fails to compile or, worse, still refers to an outer variable. No `i1` or `i2` exists outside these loops in the shown code, so nothing else should collide. I still need to check the rest of the file, for example `onTrackSelected`, which reads the `Pair` tag. I want to confirm it treats first as group and second as track, consistent with the new names, though its own code does not change here.

Edge cases are unchanged. Empty group arrays or zero-length groups still skip the loops. Tracks whose support value is not `4` are still shown disabled and unfocusable. The `||`/`&&` precedence in the checked expression is untouched, so the override branch and the no-override fallback still evaluate the same way.

Since the behaviour is identical, a test should pin down the indexing rather than the names. With a mapped track info that has several groups with several tracks each, I would check three things. An override on group g and track t checks exactly that view. With no override, the listener's saved group and track indices check the matching view. Each enabled view's tag equals the pair of its group and track position. Running that before and after the rename confirms nothing moved.